The test helper that taps a label by its text breaks when an Android view has that text but neither it nor any parent has a click listener. This happens, for example, when a non-clickable copy of the text appears before the real button. The helper should skip such matches and click the first matching text that has a clickable ancestor. Only if none exists should it fail, with an error that says no clickable element was found.

Today, when the Compose lookup `find(root)` returns nothing, `findView` walks the view tree and returns the first TextView whose text equals `text`. I then walk its parents with `first { it.hasOnClickListeners() }`. If that first match has no clickable ancestor, `first` throws a bare NoSuchElementException. Any later TextView with the same text that does sit under a clickable view is never considered. A heading or hint that repeats a button's label is enough to break the test.

I'll replace the single-result search with a lazy sequence of all views in the tree. I filter it to matching TextViews and take the first one whose ancestor chain yields a clickable view, using `firstOrNull` so that non-clickable matches fall through. The sequence stays lazy, so the walk stops at the first hit. The Compose path through `find(root)` stays first, so nothing changes for semantics nodes. The error text becomes "no clickable $text on screen", so it also covers the case where the text is present but nothing is clickable. A test should put a non-clickable TextView with the same text before a clickable one and check that the click reaches the clickable one.